When a player's name contains an apostrophe, such as O'Neil, the game board shows it doubled as O''Neil, both in the name label and in the turn text. The board should show each name exactly as the player typed it.

Right now the start handler reads both name boxes and doubles every single quote so the names can sit inside the SQL string literals it builds. It then passes those same doubled strings as the "player1" and "player2" intent extras to GameBoardActivity. That escaping exists only for the SQL text, and sending it to the board is the bug. The board probably shows the extras as they arrive, so "O'Neil" ends up displayed as "O''Neil".

The smallest fix is to keep the escaped player1 and player2 for the queries and build the extras from the raw text of player1_box and player2_box. I'd rather not rework the query building here. I also need to reword the comment that says the extras carry the doubled form. A test should type O'Neil and Ann, press start, and check three things. The board's player1name label and the "TURN : O'Neil" text must show the name unchanged. The player1Name setting must read back as O'Neil, which shows the SQL escaping still works.